Several dialogs obtain their LayoutInflater (and in one place the ActivityManager) by passing raw string literals such as "layout_inflater" to getSystemService. These should use the framework's named service constants, so lookups are typo-checked by the compiler and read consistently across the codebase.

In NormalizeTask, the loudness-normalization progress dialog gets its inflater by calling activity.getSystemService("layout_inflater"). Other dialog builders use the same literal: ClipProcessDelegate, MenuItemClickHandler, the import listeners, AudioListClickListener and DialogClickListener. MenuItemClickHandler also passes "activity" for the ActivityManager. The value is correct today, but a misspelled literal would only show up at runtime, as a null service and then a crash on inflate. Context.LAYOUT_INFLATER_SERVICE is the same string, so switching to it changes nothing at runtime.

I could call LayoutInflater.from(activity) instead, but that changes the call shape at every site. Swapping in the constant keeps each edit minimal and uniform. Behaviour stays identical, so no new test is needed. A build that compiles and a quick check that the progress dialog still inflates dialog_progress_rm should do. Files that don't import Context yet need android.content.Context added. NormalizeTask probably needs a look for that too.